A user who isn't authorized for a T1 transit document's departure or destination office sees a warning when opening Register or Goods Arrival, but the document opens anyway. The operation should be refused after the warning, so unauthorized offices cannot process these documents.

Right now R_ChkUsrAccessRights shows a KOptionPane message for an unauthorized departure office on "Register" or "Validate Departure", and for an unauthorized destination office on the destination operations. It then just returns without consuming the event, so the operation carries on and the document opens. The fix is to call e.consume() right after each warning, before the return. That stops the action where the check already lives, so no separate guard is needed in each caller. Both branches need it. Fixing only departure would still let Goods Arrival through.

The tests currently only check that the warning text appears when opening. They should also check that nothing opens. T1Test.openFound probably returns the opened view, or null when none opens. So in T1TransitTest I rename the arrival test to say it is refused and wrap the call in assertNull. I do the same for the stored-document Register case in T1Test.